The lendable-securities query screen (the ZRTCJ "YZQCX" activity) has no working pieces for loading its table, refreshing it, or reacting to a tapped row. Its sibling ZRTCJ/ZRTJR query screens are getting the same kind of helpers. This screen needs them too: the ordinary account's lendable securities, across all codes, should fill the table, a refresh should ask for them again, and a tapped row should be highlighted.

This activity extends JYQueryActivity and implements AbsListView's scroll listener. It already refers to a queryCallback field and to the row-highlight state (highlightView, selectedRow, highlightRow), but nothing here fills that callback, re-sends the query, or handles item clicks. The sibling activities (CCCX, QXFLCX, WLJHYCX, YDBDCX) each get a small result callback built on TradeRowsCallback and a row click listener, and all but YDBDCX also get a Runnable refresh task. I will give this screen the same three as static nested classes that hold a reference to the activity, which matches how those screens are laid out.

The callback only needs to subclass TradeRowsCallback with the activity as owner, because that shared base probably already turns the response into table rows. For the refresh task I send the query directly through JyRequestSender.sendQuery with function "CJ" and the account number, stockholder code, session key and ukey of account type 1, the ordinary account. The code fields stay empty so every code comes back, and the call goes to activity.queryCallback. I call showLoading first. WLJHYCX can hand off to an existing query method, but here I am not sure such a method exists, so I build the request in place. Its argument order still needs checking against sendQuery.

The click listener clears the old highlighted view to white, records the position in selectedRow and highlightRow, stores the view, and paints it with R.color.row_highlight. Unlike WLJHYCX, it writes no preferences and opens no dialog, because this screen only lists data. The first tap, when highlightView is null, must not crash. A test should check that a second tap moves the highlight, and that a refresh sends a type-1 "CJ" query with empty code fields.